The timer calculation class in the todo module is out of step with the rest of the module. It asks the preference manager for the timing mode, phase, round and durations under names that differ from the ones the tomato settings screen uses. It parses and writes its check-in and start-date JSON through a helper whose name is unclear, and it uses a start-date model the module is moving away from. The timer should read the same stored values the settings screen writes, and the stored check-in and start-date JSON should stay readable. Behaviour must not change.

The class has a calculation that turns the timer preferences into a number of seconds. Mode 2 is the phased cycle. Phase 0 gives the work length times 60. Phase 1 gives the rest length times 60, or the separate last-rest length when the round index equals the round count. Mode 1 returns a stored value that is already in seconds. Any other mode, or a phase other than 0 or 1, leaves the result at 0. Two static helpers keep JSON histories. One appends today's date to a CheckInRecord. The other sets startDate only when nothing is stored yet and appends to startDates on every call.

The problem is naming drift. The settings fragment reads and writes getTomatoWorkSessionDuration, getTomatoSmallBreakDuration, getTomatoBigBreakDuration and getTomatoWorkSettionsUntilBigBreak. This class asks for getWorkMinutes, getRestMinutes, getLastRestMinutes, getRoundCount and similar names. If these are separate accessors, the timer and the settings could disagree about which values they read. The JSON calls go through c.a.b.a_2, whose meaning is unclear. Other classes in the module, such as the add-todo view, use com.alibaba.fastjson.JSON for the same parseObject and toJSONString calls.

I will point every call here at the one accessor set the settings screen uses, including getTimingType, getTomatoCurrentStatus, getTomatoCurrentSettion and getTimngCountDown. I could add alias methods to the preference manager that forward to the new names, but that keeps two vocabularies alive and hides which stored key the timer really reads. The odd spellings ("Settion", "Timng") must be matched exactly, not corrected here, or the call won't resolve. For JSON I will use the fully qualified fastjson class, as the sibling files do, rather than add an import. The start-date model becomes StartDateInfo.

The logic must stay byte-for-byte the same. The mode and phase branches, the last-round comparison and the ×60 conversion stay as they are. The check-in helper still appends on every call, and the start-date helper still keeps the earliest start. I need to confirm that getTimngCountDown really returns seconds, because this branch applies no conversion. Stored JSON already on devices must still parse, so StartDateInfo has to expose fields named startDate and startDates just as the old model did. If the field names differ, parseObject will quietly drop the history.

Other changes go with this. The preference manager needs those accessor names, and any other callers of the old names need to move. StartDateInfo has to exist in the model package. The settings fragment and similar classes are being updated in the same way: preference names, the material-dialogs imports and the JSON helper. I still need to check the remaining callers of the old getters for anything left on them.

Tests should pin down the duration for each path. Phase 0 should give work minutes times 60. In phase 1, a rest of 5 should give 300 s on a normal round, and a last rest of 15 should give 900 s when the index equals the count. Mode 1 should pass the stored seconds through unchanged, and an unknown mode or phase should give 0. For the histories, a round trip should keep the first startDate across calls and grow startDates, and JSON written by the old model should still load.